The traffic-rules screen still decrypts each regulation's PDF link through the customer module's own string decryption helper. The other screens and web-service callers are moving to a shared utility. This screen should use that same shared decryption so the old helper can go away.

When a regulation item is tapped, onAdapterItemClick passes the item's encrypted URL through StringDecryptor.decrypt with a shift of 5. It then hands the result to Utilities.descargarPDF, using the label with spaces turned into hyphens as the file name and "reglamentoTransito" as the last argument. Several other places are switching to SCC.decrypt from mx.dalnetix.mobile.myaxarest.util with the same argument of 5. Those are the guide fragment, the CASS fragment, the folio detail fragment and the auto claims and policy web-service classes. This fragment has to follow, or it keeps a dependency on the old class.

The fix is to swap the import and the single call. The shift stays at 5 and the file name and category arguments stay the same. The shifted strings must decode identically under SCC, so I'll probably confirm SCC.decrypt has the same signature and the same behaviour. A test should check that a known encoded URL comes out the same from both helpers. After that I'll look for any remaining StringDecryptor references before removing the class.